The settings store class is named RunCounter, yet it does not count runs. It is the app's general typed settings store over the default SharedPreferences, covering nick, dark theme, ad id, query options and more. The misleading name confuses anyone reading ChatsiService or the screens. It should carry a name that says what it is, and its method that returns the queued NickServ commands should be named for what it returns.

ChatsiService holds a field typed as prefs.RunCounter and builds it in onCreate right after setting app from Chatsi.getInstance(). Chatsi.sessionManager, the adapters, fragments, click listeners and ProfileTest all use the same class as a typed store over PreferenceManager's default preferences. The name says nothing about that role. Its getAutoJoinChannels method is also misnamed: its own comment says it returns the commands queued for after registration, not channels. I plan to rename the class to AppSettings in the prefs package and rename that method to getQueuedCommands. I am choosing a plain rename over a wrapper or alias so that only one name exists.

In ChatsiService this comes down to the import, the settings field type and the constructor call. The order in onCreate stays the same, because the notifier still relies on app being set first. Every other user has to switch too: Chatsi, AppUiUtils' doc comment, the listeners, the runnables, ChatMessageAdapter, ChatFragment, EditProfileFragment and the test. Callers of getAutoJoinChannels still need a look. Behaviour must not change, so ProfileTest should still pass when it builds the class directly and sets the nick.